Drag detection on a panel uses the current zoom level as its movement threshold, so whether a gesture registers as a drag depends on how far the user has zoomed. Drags should instead start after a consistent, platform-appropriate distance, regardless of zoom.

Right now GestureSuspendLambda takes a `zoom` Float and compares it against the raw screen-pixel distance between `currentPosition` and `startPosition`. A zoom factor is a scale ratio, not a length. At typical zoom values that makes the threshold almost zero, so tiny jitter counts as a drag. At large zoom it becomes big, and real drags stay unclassified until the timeout turns them into a long press. The fix is to pass the touch slop in as a pixel distance and compare against that. The strict `>` stays, so movement at or below the slop still waits for the timeout.

I considered reading `timeoutProvider.touchSlop` inside the class, since a ViewConfiguration is already passed in. I'm keeping the threshold as an explicit constructor value instead. That keeps the class's inputs clear and lets callers or tests supply their own slop. Every call site that currently passes zoom needs a look and must now pass a slop in pixels, probably from the ViewConfiguration. The consume-on-crossing behaviour and the tap path don't change. A test should check three cases: a move of exactly the slop stays unclassified, a move just past it becomes a drag, and the result is the same at different zoom levels.